The screen for adding an amenity break is out of step with the code it depends on. The amenity search now keeps its "arrive after" time as a long count of seconds. The time-formatting helpers have been given general-purpose names. The default break length is read through an accessor whose name is unclear. The break presenter needs to work with these again. The visible behaviour must not change: the same "arrival at" and "arrival after" texts, the same default break lengths per amenity category, and the same stored arrival time when the user picks one.

The presenter builds two arrival states from a relay of ArrivalTimeContainer values. Each turns the seconds into a LocalTime and formats a label with R.string.trip_planner_arrival_at or R.string.trip_planner_arrival_after. The "at" label calls formattingUtils.formatArrivalAtTime and the "after" label calls formatArrivalAfterTime. The default break length for each AmenityCategory comes from a resource integer read as minutes. It is wrapped in a Duration, and the seconds are taken through `duration.f()`, a name whose meaning is unclear. When a time is chosen, the presenter clears one of the arrival fields on the amenity search and writes the other. The "after" case passes the raw `time` straight to setArrivalAfterSeconds.

The need comes from elsewhere. AmenitySearch's arrivalAfterSeconds is now a Long, so passing `time` (probably an int) to the setter no longer matches. The formatting helpers are being renamed to formatLocalTime and formatLocalTimeAsDuration. Those names say what each one does with a LocalTime: render it as a clock time, or render it as a duration. The old names tied them to this screen. The "at" label wants a clock time and the "after" label wants an elapsed-time rendering, so I map them in that order.

For the setter I box explicitly with Long.valueOf(time) rather than change the type of `time` or of ArrivalTimeContainer. The container still carries an int, and the same int goes into arrivalTimeRelay right after. Widening it would spread through both arrival streams and WalkingDistanceArrivalMapper for no gain, since seconds within a day fit easily in an int. The mapper goes the other way: it reads the Long and calls intValue(), falling back to -1 when the search or the field is null. That sentinel path does not depend on the boxing.

For the durations I replace `f()` with Duration.getSeconds(), the plain accessor for the whole-second part. The cast to int stays as it is; minute-based break lengths from resources will not overflow it. I keep the per-category switch and the NoWhenBranchMatchedException default unchanged. Folding the six branches into a lookup would be tidier, but it is not what this change is about.

Other things still need a look. I need to check whether setArrivalAtSeconds also moved to Long, because the "at" branch would then need the same boxing. I also need to confirm that every other caller of the old formatting names is updated along with the helper class. Tests should pin down four things:
- The default duration for each category equals the resource minutes times sixty.
- Choosing an "after" time stores a Long equal to the int seconds and clears the "at" field.
- Choosing an "at" time does the opposite.
- The two labels come out formatted exactly as before, given a fixed LocalTime.